On the screen where a new user sets a password (注册) or a user resets a forgotten one (找回密码), the password typed there has to be the one 密码登录 accepts afterwards. It must be checked end to end against the backend stub, and not just assumed from the screen closing. A reset for a phone nobody registered should show "用户不存在" and keep the screen open. A reset for a registered phone should show "密码修改成功", go to the registration/login screen, and from then on accept only the new password. Without this, a user can finish either flow and still be unable to sign in.

Right now the test helper opens the code-set activity with only a `flowCode` extra. The existing registration test checks the masked subhead "138****0002" and that the activity finishes after confirming "abc12345". Nothing checks what the backend holds afterwards. A register or reset flow could close the screen without sending the password, or without the verification code and captcha id, and every current test would still pass.

The activity probably needs the code and captcha id that the previous screen collected so that it can send them with the register or reset request. So I'll have `open` also put `code` "1234" and `captchaId` "1" into the intent. I'm inferring the exact extra names the activity reads and still need to confirm them in the activity and in whatever screen launches it. The stub backend also has to store the password on register and replace it on reset, and it has to return "用户不存在" for an unknown mobile. That needs a look in the backend stub and the seed file.

To prove the outcome I'll drive the real `LoginActivity` and not inspect the backend's internals. A small `signIn` helper clears `XswApplication.APP.user`, fills `et_phone` and `et_code_input`, taps `bt_login_affirm`, and waits until the activity finishes or a new toast appears. It returns "" on success and the toast text otherwise. Comparing `ShadowToast.shownToastCount()` before and after the tap keeps a stale toast from an earlier step from counting as the answer. The existing registration test already asserts that the signed-in user's mobile is "13800000002".

The new test first checks the helper against seed data. For 13900000015, "abc12345" gets "密码错误" and "pass0015" signs in as user 15. After registering 13800000002 with "abc12345", a wrong password "abc99999" must still be refused. That shows login really compares passwords and does not accept anything. A reset for 13800000009, a number nobody registered, must toast "用户不存在" and leave the activity open. A reset for 13800000002 to "new12345" must finish, toast "密码修改成功", and start `RegistActivity` next. I'll check that with `nextStarted` from the social test support. After the reset, both the old "abc12345" and an unrelated "abc99999" must fail, and "new12345" must succeed as mobile 13800000002.

The order matters because state carries from one step to the next. `Constants.currentMobile` is set before each reset. The unknown-phone case runs before the valid reset so that its toast can't be confused with the success toast. The last sign-in leaves `APP.user` set, so the final mobile check refers to that successful login.